Several views in the app set visibility, and one sets an activity result, using bare integers such as 0, 4, 8 and -1, with comments explaining what they mean. The code is hard to read and easy to get wrong. These calls should use the named Android constants instead, and behavior must not change.

In CinemaWebChromeClient, onShowCustomView hides fragment.webView with setVisibility(8) and shows fragment.videoContainer with setVisibility(0). A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. onHideCustomView does the reverse with the same raw numbers. It is the same pattern in SniffWebsiteAdapter, ResultAnimEndListener and QRCodeScannerActivity, where 4 is INVISIBLE and setResult(-1) means RESULT_OK. I will replace each number with View.GONE, View.VISIBLE or View.INVISIBLE, or Activity.RESULT_OK. The values are identical, so the runtime effect stays exactly the same.

Once the constants explain themselves, the explanatory comments can be dropped or trimmed. I have to keep 4 mapped to INVISIBLE and not to GONE, because the QR prompts rely on keeping their layout space. Each file needs the View or Activity import if it lacks one, so I still need to check the imports in this file. A test only needs to confirm that the web view and video container still swap visibility on show and hide.